Several local variables in the playlist class have opaque names that make the code harder to follow. In the playlist-loading code, the field-count checks are stored in booleans called `mso` and `mse`, which say nothing about what they test. The directory-walking code uses `i` for a library item. `listPlaylistFiles` collects names into `plls`. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future edits to parsing and listing are less error-prone.

When a saved playlist is read back, each entry is split into `vals`. The comment above that code explains the cases. A single field is a plain file. Six fields are a cue track: name, artist, album, title, index and duration, in the order `savePlaylists` writes them. Any other count is dropped. The two booleans that carry those checks are named `mso` and `mse`. I can't tell what those abbreviations were meant to stand for, and a reader has to go back to the comment to decode them. Naming them `plainFile` and `cueTrack` makes the branch self-describing and matches the comment's own words.

In the directory-walking loop, `i` is used for a `LibraryItem` in both the file and the directory branch. `i` reads like a loop index, which it isn't, so `child` fits better: it is an entry found under `dir` that is passed to `addSong`. In `listPlaylistFiles`, `plls` becomes `names`, since the list holds file names from the playlist directory.

All of these are method-local, so nothing outside their scopes references them and no other file needs updating. Each new name is declared once per scope, and the two `child` declarations sit in separate branches just as `i` did, so there is no shadowing or clash. I'm not changing the conditions (`== 1`, `== 6`), the parsing of `vals[4]` and `vals[5]`, or the constructors. No new test is required because behaviour is identical. Any existing tests for loading playlists with plain and cue entries, and for listing playlist files, should still pass unchanged.